The waypoint notification type enum in SMT is misspelled "Waipoint", and every caller, the settings class and the settings test have to repeat that typo. It should be spelled "Waypoint" everywhere, matching its sibling names and the getter, so code reads consistently and is easier to find.

SMT declares NotificationsWaipointType with three constants: DISTANCE, NEXT and SOUND. SMTSettings imports it, stores notificationsWaypointType and returns it from getSettingsNotificationsWaypointType. TrailRouter, SMTActivity and Utils compare against it or list its values, and SettingsTest asserts the SOUND value. The constants, field and getter are already spelled "WAYPOINT", so only the enum's own name is wrong. I rename just the type and keep the constant names unchanged. That matters because SMTSettings restores the value with valueOf from the stored string (default "NOTIFICATIONS_WAYPOINT_TYPE_DISTANCE"), and Utils builds the preference choices from values(). Saved preferences therefore still resolve.

Every reference has to move together or the build breaks. That covers the enum declaration, both imports, the field, the getter's return type, the comparisons in TrailRouter and SMTActivity, Utils' values() call, and the test assertion. I still need to search the project for any other use of the old name I haven't touched, probably in other tests or layouts. The existing test already checks that picking the sound option yields NOTIFICATIONS_WAYPOINT_TYPE_SOUND, and it only needs the new type name to keep covering this path.